The order-row tests that cancel and reserve orders do not behave like a real device. Under Robolectric's default, a Spinner reports a new selection to its listener right away. On a device the report comes only after layout. The reserve test also reads the reserve time from the app's local order model, not from what the server stored. The cancel-reason and reserve checks should follow the device's timing and assert what the server actually stored.

Right now the cancel test calls setSelection(2) on spCancelReason and then idles the main looper. That only proves anything because Robolectric tells the listener about the pick at once. On a device the listener hears about it after the spinner's layout. A bug where the dialog reads its reason too early or too late would slip through. To get device-like timing I turn on the robolectric.useRealSpinnerSelection system property around the selection, let the UI settle instead of doing one idle, and clear the property in a finally block so it cannot leak into other tests. The end check on orderCancelReason being "배달지연" on the server stays as it is. The detail test probably needs the same treatment for its own cancel dialog.

In the reserve case, the assertion reads MainUi.order("10001").orderReserveDatetime from the app's own model. That can pass even if the request sent the wrong value. Reading serverOrder("10001")["orderReserveDatetime"] instead pins down what was actually sent: today's date at 15:05:00. It also matches how the cancel test already checks the server.